The Javadoc comments on the Robolectric screen tests begin with "Job N" labels, for example "Job 6:" in the VIP manager tests. These labels point to a work breakdown that means nothing to someone reading the tests now. Each comment should open directly with what the test checks, so the comments stay clear without any outside context. Test behaviour should not change.

Three tests in VIPManagerTest have Javadoc comments that start with "Job 6:" or "Job 6, the rules:". They are aPaidVipUnlocksTheLockedChapter, rightsFollowTheCoursesTheGoodsCovers and enteringAsTrialUserIsCounted. The prefix adds nothing the sentence after it does not already say, and it ties the comment to a numbering that lives outside the code. The same pattern runs through the other shop, material and live tab test classes. I want to drop the prefix and capitalise the first remaining word, so that "Job 6, the rules: rights follow…" becomes "The rules: rights follow…". The rest of each sentence stays word for word, except that in MaterialTabTest "and the mend of the VIP refresh" goes along with "Job 2". Method names, assertions and annotations are not touched.

Where another reference carries real meaning, such as "Exam 3" or "exam 4: VIPInfoActivity2", I keep it. Those labels name a screen variant, not a work item. I will also go through the other test classes in the same sweep so the style stays consistent, and check that no "Job" prefix is left in any of them. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.